The sheet's artwork-tinted background and accent no longer build cleanly against the rest of the code. The tint logic still reads the image palette through a field name that palette results no longer expose. It relies on a home-grown RGB/HSL converter and a separate dark-theme helper. It also stores the chosen animation spec in a variable typed as an unrelated repository class. I want the tint computation to compile and behave as documented: a dark background and a light accent derived from the first palette color's hue, animated with a spring in dark theme and a 400 ms tween otherwise.

Right now the tint code takes the first entry of `ImagePalette.rememberPalette(...)` through its `.palette` field and falls back to the theme accent when the list is empty. It converts that color to HSL with `ColorConverter.rgbToHsl` and keeps the hue. It clamps saturation to 0.25–0.6 at lightness 0.14 for the background, and to 0.55–1.0 at lightness 0.68 for the accent. It converts both back with `ColorConverter.hslToRgb` and caches a `TintPair`. After that it picks an animation spec based on `ThemeCheck.isDark` and assigns it to a local declared as `AlbumRepo`. That type has nothing to do with animation, so the declaration is probably wrong rather than a deliberate abstraction, and it can't hold what `AnimationSpecs.defaultSpring()` or `tweenSpec(...)` return.

The palette result now exposes its color list as `colors`, so that read has to follow the rename. For the HSL round trip, I'd rather not keep a custom converter alive just for this one spot. `androidx.core.graphics.ColorUtils.colorToHSL` and `HSLToColor` take the same ARGB int and three-float array and give exactly the hue/saturation/lightness model the comments describe. The existing `ColorUtils.toArgbInt`/`fromArgbInt` wrappers still bridge between the packed `long` and the int. I'll fully qualify the androidx class because the file already uses a `ColorUtils` name for those wrappers. For the theme check, Compose's `isSystemInDarkTheme` is the standard answer. `ThemeCheck.isDark` may have read the app theme rather than the system setting, so that choice is worth a second look if the app lets users override the theme. The local gets typed as `FiniteAnimationSpec`, which both branches can satisfy, and `ColorAnimator.animateColor` probably accepts it, though that still needs checking.

Other call sites need to match. Consumers of `SheetStyles.lightScheme` elsewhere should read `TintPair.accent` instead of a `SheetScheme.accentColor`. Any other users of the old converter, palette field or theme helper need the same treatment. Edge cases: an empty palette must still take the theme-accent path, and grey artwork (near-zero saturation) must still be lifted by the lower clamps. The hue from androidx is in degrees 0–360, and it is passed straight back without scaling.

A test should pin the documented example: a source color at HSL (200, 0.9, 0.5) should give a background near (200, 0.6, 0.14) and an accent near (200, 0.9, 0.68). A grey input should give saturations of at least 0.25 and 0.55. An empty palette should yield the theme accent.